In the course-detail buy-or-claim action, the branch that sends a jump course (courseIsJump equal to "1") to the mini program builds its page path in a throwaway local variable. This makes the redirect harder to read. It should read as one direct call, and the mini program should open on the same page with the same course key as it does now.

Right now, when detail.courseIsJump is "1", BuyNowOrFreeAction puts "pages/courseNewDetail/courseNewDetail?key=" and activity.key together into a local named s. It passes s to WxMini.goWxMini with the activity and the mini program id, then returns, so the in-app freeBuyNetCourse claim is never reached. The local has a meaningless name and is used only once. I will build the path inline in the goWxMini call instead. I am not adding a named constant or a helper for the path, because it is used only here and a new name would add more than it explains.

The behaviour has to stay exactly the same. That means the same page path and the same query key built from activity.key. The early return before the presenter call also stays. If activity.key is null, Kotlin string concatenation still turns it into "null", just as before, so that case does not change. A test should check that a jump course calls goWxMini with the exact path and key and never calls freeBuyNetCourse.